Across the codebase, suspend-style code passes continuations typed as a local `Continuation1` interface. It should use the standard Kotlin `Continuation` type, so these classes work directly with the Kotlin coroutine machinery and no parallel duplicate interface has to be kept in sync.

Right now `ResumeContinuation` carries `DisablePhonishUseCase.execute` across a suspension. Its constructor takes a `Continuation1` imported from `unnamed` and passes it to `InterceptingContinuation`. The same project-local type also appears in `BaseCoroutine`, `SuspendAction2`, `ResultHandler` and many other continuation classes. The standard `kotlin.coroutines.Continuation` exists and is used elsewhere, so keeping a look-alike only splits the types. The fix is to switch everything to `kotlin.coroutines.Continuation`, not to add an adapter between the two. That means changing the import and the constructor parameter type here. `InterceptingContinuation`'s constructor still needs a look to make sure it now accepts `Continuation`.

This file only changes if the base classes and interfaces change along with it, so the rest of the project moves too. `BaseCoroutine` also changes to extend `kotlinx.coroutines.JobSupport`. I keep the field assignment order and the `owner`/`result` fields as they are. A compile of the whole project is the main check. A test that suspends and resumes `DisablePhonishUseCase.execute` should pin down that the result still arrives correctly.